The city and community screens still send their requests over plain http. This covers loading the city area list, looking up a city id, finding nearby communities, searching communities, loading a user's common communities, and switching the current community. Several of these carry the user's login token, and the certification list and community switch on the "Me" side do the same. Every one of these requests should go over https to the same endpoints, with the same parameters and the same behaviour. The token should never leave the device in cleartext.

Right now CityPresenters builds each request from a RequestParams and passes a full literal URL to HttpUtil.post. Every one of those URLs starts with "http://". That covers sysarea/getcityarea, sysarea/getcityid, user/newchangecommunity, community/getnearcommunity (used from three different methods), community/getsearchcommunity (also three), and community/getusercommoncomm. At least the getcityarea and newchangecommunity calls put LoginInfoManager.INSTANCE.getToken() into the params. So the token, plus location values such as mapx and mapy in the nearby lookups, currently goes out unencrypted.

The cause is simply that the scheme is hard-coded per call. Nothing central decides the protocol, so each literal has to be fixed where it sits. The same pattern appears outside this class. ChangeInfoPresent calls user/newchangecommunity with a hard-coded "http://" URL, and CommunityPressentes does the same for commcertification/getusercommunity and commcertification/addcommcertification on the community API host. If I fix only CityPresenters, the community switch done from ChangeInfoPresent and the certification list would still go out in cleartext. So those two files change together with this one.

The repetition suggests two other fixes. One is a shared base-URL constant. The other is to have HttpUtil upgrade the scheme itself. I am not doing either here. Rewriting inside HttpUtil would silently affect every caller in the app, including any that still need to stay as they are, and it would hide the protocol from anyone reading a call site. A base-URL constant is a reasonable later cleanup, but it touches more lines and more files than this fix needs, and it mixes a refactor into a behaviour change. Changing each literal from "http://" to "https://" keeps the host, the path, the params and the callback types (AsyncHttpCallBack and AsyncHttpCodeCall) exactly as they are. The only difference is the transport.

There are a few edge cases. The duplicated getnearcommunity and getsearchcommunity calls each live in their own method, so missing one would leave a cleartext path that is easy to overlook. I will search the whole project for any remaining "http://" literals aimed at these API hosts, not just this file. The server side probably already serves the same paths over https, but that still needs confirming, along with whether any Android network or certificate settings affect https to these hosts. Response parsing in onSuccess does not depend on the scheme, so the JSON handling stays the same.

Nothing else in these methods changes. The parameter keys such as softtype, cityid, name and communityid stay as they are, and so does the logging call before getnearcommunity.

The test should confirm that the protocol actually moved, not just that the screens still work. In OldMeScreensTest I will add a Robolectric case that opens Me_Community against a local Backend. It should wait until the certification list shows an entry, then click that row to trigger the community switch. It then waits until the backend log records the newchangecommunity request, which proves the request was made. Finally, it asserts that the backend's cleartext record contains neither the getusercommunity request nor the newchangecommunity request. This needs assertFalse imported next to the existing assertTrue and assertEquals. The test pins down that the token-bearing certification and switch flows reach the server only over https, so a later edit that brings back a plain-http literal would fail it.